The tree iterator and the node class that links each entry into two orderings convert a side number into an array slot through a shared flag helper, `FlagUtils`. Other parts of the app lean on copies of that helper from several packages. For a plain arithmetic mapping, that indirection hides what the code does and ties the collections code to unrelated utilities. The iterator should express the side-to-slot mapping directly and no longer import `FlagUtils`. Iteration order, fail-fast checks and post-removal fix-up must stay the same.

Right now the iterator calls `FlagUtils.index(kind)` to choose which entry of `tree.roots`, `children` and `parents` belongs to the side being walked. It does this in the constructor, which descends child links from that side's root to the first in-order node. It does it again in the removal path, which picks where `RedBlackTree.fixAfterDeletion` starts and walks `parents` upward. Sides are numbered from 1 and the arrays hold one slot per side, so the helper probably amounts to subtracting one. I want that written out as `kind - 1` and `chirality - 1` so a reader can see the indexing without looking anything up.

I'm not adding a local helper to the tree package. That would only move the same indirection around. `TreeNode.setParent`, `getChild` and `isChildOnSide` get the same inline form so both classes index alike, and the import is dropped from both. The same cleanup runs through other classes that import `FlagUtils` from `util`, `flags` or `app.util`. Before I treat the helper as gone, I still need to check the project for any remaining callers.

The edge case is a side value outside the valid range. Subtracting one gives no validation of its own, so a bad side would fail on the array access. Whether `FlagUtils.index` rejected such values differently needs a look before the swap. Tests should check three things on each side: iteration starts at the smallest node, a modification made after the iterator is created still raises `ConcurrentModificationException`, and removal leaves the tree ordered and balanced.